Wrapping and unwrapping a key with a password-based cipher such as PBEWithMD5AndDES from this provider does not work today. The PBE ciphers should support WRAP_MODE and UNWRAP_MODE, giving a key that round-trips intact, just like they already handle ordinary encryption and decryption.

PBECipher extends CipherSpi and sends init, update and doFinal on to its inner CBC cipher, cbc. It does not override engineWrap or engineUnwrap, so probably the CipherSpi defaults run, and those throw UnsupportedOperationException. So a caller who inits in WRAP_MODE can never wrap a key. The cbc delegate likely already handles wrapping. I'd rather forward both calls to it, passing the key, algorithm and key type through unchanged, than write a PBE-specific encoding. Forwarding keeps padding and key rebuilding in one place. I still need to check that cbc has engineWrap and engineUnwrap with these signatures.

The test in PBETest wraps a DES SecretKeySpec under a PBE key built from PBEKeySpec, using PBEParameterSpec(m, 9). It then re-inits for UNWRAP_MODE with w.getParameters(), unwraps as Cipher.SECRET_KEY and checks that the encoded bytes match m. This pins down a full round trip, including parameter reuse.